Several local and parameter names in the genre deserialization code don't fit what they hold. A Genre parsed from JSON is called genreItem. The list of genres is called genreItems. A genre in the loop is even called user. This is misleading to readers, so the names should match the domain. Behaviour must stay the same.

GenreFactory.genreFromJSON builds a Genre named genreItem, fills its id and title from the JSON object, prints any JSONException, and returns it. fromJSON sizes a list called genreItems to the array length and decodes each element. It skips an element whose lookup throws, and adds every non-null result under the local name user. That name was probably copied from a user factory. genreItems is also easy to confuse with the genreItems field on the genre objects that the archive fragment reads, which is a different thing. I rename these to genre and genres and change nothing else. The null check, the continue on a failed element lookup, the list capacity and the return values all stay as they are.

This fits a wider naming cleanup. It includes parameter names in the channel and programme adapters, getContentFroSeries becoming getContentForSeries, the timer field t becoming actualTimer, and isActualEqaul becoming isActualEqual. Those renamed members need every caller updated, so it is worth a project-wide search for the old names. The factory renames are local only. A test only needs to pin down that fromJSON still returns one Genre per element whose lookup succeeds, with id and title parsed.